The surfing game cannot be played. Choosing it fails because several images in the scene are loaded from empty paths: the shadow, the fourth surfer's idle picture and ride sprite, and the localized score banner. The score table, the combo-message thresholds, the sine table that drives the board's rotation, and the clock's digit layout are all empty, so the first trick or HUD redraw fails. The scene also still talks to an engine class by an old name. The scene should load, score tricks, show combo messages and the clock, and play through to the results.

Right now the scene is half-empty. `combos`, `combotypes` and `sinustable` are declared as `{}`. `clockCharArray` in the HUD is also `{}`. The fourth entry of the surfer picture list is an empty string, and so are the paths for `imgShadow` and `sprSurfieSelect[3]`, while `sprScore` is loaded from `languagePath + ""`, which is just the language folder. `Image.createImage("")` will throw, and the catch turns that into an `Error`. The `sinustable` lookup `((rot >> 9) + 32) & 0x3F` will index past the end of an empty array on the first animated frame. On top of that, every reference goes to `MainCanvas`, but the engine the other screens use, and the one the headless test host reaches through `GameScreen2.canvas`, is `GameScreen2`.

The tables can be rebuilt from how they are used. The mask `0x3F` means `sinustable` needs 64 entries, a full turn. The comment says fixed point with 12 fraction bits, so the peak is 4096 at index 16, zero at 0 and 32, and the second half mirrors the first with negative values. `combos` is points per pair of left and right rotation counts. A 6×6 grid of 36 values, growing with the sum of both counts, fits that. It is ten times the square of (left + right + 1), from 10 up to 1210. `combotypes` must line up with the ten `combomsgs` images, so it has ten ascending limits starting at 0. The code steps `k` down to pick a message, so the limits reuse the squares 40 … 1000. That way every combo value maps onto a message up to "impossible combo". `clockCharArray` needs five glyph indices for minutes, a separator and seconds. I use 10 in the middle as the separator glyph after the ten digits in `numbers.png`; that layout in the sheet still needs a check.

The empty image paths get the names that match their siblings: `/gfx/shadow.png`, `/gfx/trey_idle.png`, `/gfx/trey_05.png`, and `languagePath + "/score.png"`. The talan/stephen/kristin naming suggests these. I still need to confirm those resources exist in the jar and in each language folder.

For the engine rename I could keep a `MainCanvas` shim that forwards to `GameScreen2`. Retargeting the scene directly is cleaner, and it matches what `CodeWheelScreen` already does. So `parent` becomes a `GameScreen2`, `loadMenuPath` takes a `GameScreen2`, and every static read (`screenWidth`, `screenHeight`, `languagePath`, `lineHeight`, `borderColors`, `fadeInColors`, `keyMask`, `prevKeyMask`, `frameWorkTime`) moves over. The instance calls `createDialogImage`, `collectGarbage`, `strings`, `savedIndex`, `subMode`, `subState`, `newEntryValue`, `stringCount` and `averageFrameTime` must exist on `GameScreen2` with the same meaning. The `GameScreen` interface's `loadMenuPath` signature probably has to say `GameScreen2` too; that needs a look, or the class won't compile as an implementor.

Edge cases: the surfer select lets `selectSpeed` range 0..3, so all four entries of `SURFER_PICS` and `sprSurfieSelect` must be real. Negative `rot` still works because of the `& 0x3F` wrap. The combo lookup must not walk `k` below 0, which a first limit of 0 guarantees for any non-negative score. The clock counts down from 90 seconds, so the minute digit stays small.

A test should start the game through the headless host, enter the surf scene and pick each surfer without an `Error`. It should check that `sinustable` has 64 entries with 4096 at 16 and -4096 at 48, and that it is antisymmetric. It should check `combos` is 36 long and symmetric in its two counts, and that `combotypes` is ten ascending values starting at 0. A short ride with a rotation key held should advance the scene without throwing.